The notification helper object is named NotificationUtils2. The trailing "2" tells readers nothing, and several callers import it under different aliases, such as DateFormatUtils or NotificationUtils. The helper should carry one clear name that every caller uses, so the code reads the same everywhere and is easier to search.

The internal object NotificationUtils2 collects helpers for text formatting, notification options, ids, sound URIs, deep links, file deletion and payload dates. Callers reach it in inconsistent ways. NotificationViewBuilder, BaseNotificationHandler and AudioNotification use the raw NotificationUtils2 name. The inbox carousel view aliases it to NotificationUtils, and a few other classes alias it to DateFormatUtils. I am renaming the object itself to NotificationUtils, which also updates its private tag, instead of adding more aliases on top of the odd name.

This file then just imports NotificationUtils and calls formatText on the title and message as before. The carousel view's alias becomes redundant and goes away. I am leaving the DateFormatUtils aliases in place for now, pointed at the new name, to keep this a pure rename. Behaviour must not change. The tag string does change, because simpleName now yields "NotificationUtils", which affects log output. A clean compile across all modules is the real check that no reference to the old name remains.